The book export listing and the file picker both build their file filters from one class that does two jobs: matching image files, and combining several matchers into one. Call sites are hard to read. Each job should have its own type, with listing results unchanged.

In `ServiceTask`, the export directory listing builds `typeMatcher` with the no-argument `CombinedMatcher`. It then wraps that matcher and a `SuffixFilter` over `EBookService.bookExtensions` in another `CombinedMatcher`, built from a list, `false` and `(byte)2`. One name covers both a leaf matcher and a combinator, so the intent is unclear. I am splitting them. The image leaf becomes `CompositeFilter`. It returns false for directories. It checks `mimeType` against the "image/" prefix, and without a MIME type it falls back to `MimeTypes.hasKnownExtension` on `name` or `storagePath`. Every list-based combination becomes `ExportResult`, keeping the same arguments.

`FilePickerDialog.buildFilters` needs the same treatment. It currently calls `CompositeFilter` with list arguments for its image, directory and base-filter joins. Those calls move to `ExportResult`, and the locals become `ExportResult`. I still need to check any other users of the old class. A test should confirm that the export listing, still asked for `limit + 1` entries, returns the same entries as before. It should also cover the image matcher on directories, on entries with a MIME type, and on entries without one.